Settings keys such as "SCREEN_SIZE" are typed as raw string literals wherever they are read or written. A typo in one place would quietly read or write the wrong setting. The keys should be defined once and referenced by name, so that a read and its matching write cannot drift apart.

getScreenSize reads a cached Point from SettingsHelper under the literal "SCREEN_SIZE". On a miss it measures the display, possibly swaps x and y, and saves the result under the same literal. The two literals have to match exactly, and nothing enforces that. The sound code has the same weakness with "music_setting" and "sound_setting", and the recording helper repeats "AudioRecorder" and ".wav". I want a single named constant per key, SettingsHelper.SCREEN_SIZE in this case, used by both the getObject and the saveObject call.

The constant's value has to stay exactly "SCREEN_SIZE". Otherwise sizes already cached on users' devices would be missed and measured again. That costs little, but there is no reason to cause it. Behaviour is otherwise unchanged. A test should confirm that a Point saved by getScreenSize is returned on the next call. A check that the constant still equals the old key string would also be worth having. Other literal uses of "SCREEN_SIZE" elsewhere in the project probably need the same swap, which I still need to search for.